The account JSON that CompAccountAction hands to web components gets "displayName" and "uName" from a display-name accessor on the common helper. Those fields should carry the user's nickname instead. This lines the action up with the other account-reporting actions, which are moving to the same helper accessors.

Right now buildAccountJson in CompAccountAction fills both "displayName" and "uName" from getDisplayName() on BUApplication.getCommonHelper(). It also adds isLogin (true when the ticket is non-empty), uid from getUserId(), the ticket itself, and an empty bduss. Across the codebase, callers are being moved onto one set of common-helper accessors. MockGetAccountAction, for example, switches its display name to getNickname(), so this action should read from the same source. Both fields become getNickname(). I leave the two fields as separate puts instead of merging them, because the component side probably reads both keys.

Everything else in the JSON stays as it is. uid already uses getUserId(), which matches what the mock action now uses. I still need to check whether getDisplayName() has other callers before it can be dropped from the helper. A test should confirm that displayName and uName both equal the helper's nickname, and that isLogin follows whether the ticket is empty.